The SQL update classes hard-code the table names "storage_resource" and "storage_document_chunk" as string literals, even though they implement an interface meant to hold shared JDBC constants. Renaming a table or prefixing it means hunting down every literal. Table names should come from one shared place.

StoreDocumentAttributes builds its update statement with the literal "storage_resource" and then copies the buffer into an intermediate sqlStr local that exists only to be passed straight to setSql. The class already implements IJdbcConstants, so it can refer to a shared RESOURCE_TABLE name directly, with no import or qualification. I'll use that and pass sql.toString() straight to setSql. The same literal shows up in CreateFolder, CreateDocument and the inner DeleteResourcesUpdate. StoreDocumentContents uses "storage_document_chunk", which maps to DATA_CHUNK_TABLE. Those classes need the same change so the table name is defined once.

The generated SQL has to stay byte-for-byte the same. That holds only if RESOURCE_TABLE resolves to "storage_resource" and DATA_CHUNK_TABLE to "storage_document_chunk". I still need to check how IJdbcConstants defines them. The column list, the placeholder order and the declared parameter types don't change. A test should pin down that the SQL text each class produces is unchanged.